The bracelet UI settings command always sends its eighth switch entry as 1, whatever the user picked, so that switch can never be turned off from the app. The settings screen has a control for it, and the bracelet should receive the user's actual choice the same way it does for the other seven switches.

Right now BractletSetUI in L4Command turns seven booleans from the UI settings object (step, dis, kal, hear, pree, find, mac) into 0/1 bytes. It packs them with a hard-coded 0x01 in the eighth position through Hex.SetByte8G, then sends the result after the all-zero picture bytes via CMD_Brlt_UISet. The eighth flag is fixed, and the comment even describes it as always 1. The fix is to give the settings object an mSW_shut boolean and convert it like the others. I want to keep the byte order and the eight-entry layout so nothing else in the payload moves.

Other changes follow from this. The settings object needs the new field. The settings activity has to fill it from its shut value, which it will do next to the existing mac assignment. I should also check whether any other caller builds this object, because a default of false would now send 0 where 1 used to go. A test should confirm that the eighth byte follows mSW_shut in both states and that the first seven bytes don't change.